Our tests use Matrix user IDs on the `org.test` server name. We want every fixture to use one neutral placeholder domain, `chat.example`. That keeps test identities clearly fictional and consistent across the admin, invites, devices, nicknames, org and work-app tests, so new tests follow the same pattern.

The admin invites presenter test signs in `@member:org.test` and `@admin:org.test`. It creates an invite code as the member and checks that the member gets `NotAvailable`. It then checks that the admin's `Loaded` state lists that member as the single inviter, with an unused code. The same `org.test` suffix shows up in the admin, device, invites, nicknames, org API and work-app installer tests. Rather than add a shared constant now, I'm swapping the literal domain to `chat.example` everywhere, so each test reads the same as before.

The IDs must match within each test. The ID passed to `signIn`, the one used for `createCode`, the one given to `stateOf` and the asserted `inviter` string all have to change together, or the session lookup will fail. I still need to check whether the fake org server or shared helpers hardcode `org.test` when they build IDs like `usedBy`. The assertions themselves stay the same; only the domain changes.